The family job tests look up the seed's object ids at run time. Each lookup boots the whole servlet start once more, in a throwaway temp directory, only to call find on the store. The seed gives every object the same id in every run, so these lookups are slow and add nothing. They also make a plain request look like it depends on an earlier call. The family and family-item ids used by the details and check-out tests should be written as fixed values. The tests should then read as the exact request the servlet receives.

Today the family job test has a private static helper, id(type, name). It creates a fresh temp directory with Files.createTempDirectory, runs getGlobalConfigObject through ServletRun so the seed loads, and then returns Store.get().find(type, name, "A").id. The cadObjDetails test calls it for fam1 and fam1-large, and the family check-out test calls it for fam1 and fam1-small. The check-out test keeps them in locals named family and small. Every call is a full extra servlet run. That run writes to a directory that is not the test's @TempDir, and nothing cleans it up.

The need comes from how the seed works. Every run loads the same seed into a fresh store, and the ids come out the same each time. A lookup only finds a value we could write down. The sibling tests are moving the same way. CadObjectDetailsJobTest now uses asm "1007" and drw "1010". CheckoutJobTest uses asm1 "1007", comp1 "1008", comp2 "1009" and the relations "1011" and "1012". GenericLinksJobTest uses comp1 "1008" and seed link "1035". For the families I add private static final strings: fam1 "1023", fam1Small "1024" and fam1Large "1025". A short comment says these are the seed ids and are the same in every run.

One option the code itself suggests is a @BeforeAll that does the lookup once and caches the results. I am not taking it. It still runs the servlet outside the test's own directory, and it still hides what the request really holds. Fixed constants match the sibling files and make the test text readable as is. The cost is that if the seed's order changes, these numbers break. The failure will be loud, though, because the assertions print the whole output. The three family ids come one after another, which fits a seed that numbers fam1 and then its small and large items in order. I still need to check those numbers against the seed itself before relying on them.

After the change, the details test builds the fam1 phid from fam1. It checks that the fam1-large entry reports oid fam1Large with status EXISTS. The fam1-other entry still has no oid, or is not EXISTS. The check-out test sends busid fam1 and checks four things. The fam1-small line carries fam1Small and is tagged with familyid fam1. The fam1 line carries fam1. The structure is a single cadobject of fam1Small. fam1-large must still be missing. The local variables family and small go away, and the constants take their place.

Once id goes, the java.nio.file.Files import has no remaining use, so it goes too. Path stays, because the @TempDir parameters still need it. Store probably stays as well, since the binder test further down still calls Store.get().object(bnd8). The checkin test for fam2 and the binder tests do not use id, so they stay as they are.

What the tests should pin down stays the same. The details command matches a local family item to a stored item by its uuid among the family's items. Check-out of a family opens only its active item, inside the family. The only new assumption is that the seed's numbering matches the constants. If it ever drifts, these tests are where that shows up first.